The gate verification tests only cover an ordinary visitor being allowed in. Parcels also reach residents through the same app-to-app verification push, and for them the resident can ask the guard to leave the parcel at the gate, from the notification or from the verification prompt. No test covers that path today. A regression could drop the extra notification action or the button on the prompt, or send the wrong response to the server, and nothing would catch it. The tests should confirm the leave-at-gate choice end to end and confirm it stays hidden for a normal visitor.

Today `ring(long millisLeft)` in the verification test builds one fixed push for the seed visitor. It has id "6403", avev_id 6801 and name "Suresh Pal", with purpose "Home Service" and notes "Electrician", plus an expiry time. It then starts `VisitorVerificationService` with that payload. There is no way to ring for a different visitor, and no way to flag the push as a parcel. Because of that, the parcel branch of the service and of `VisitorVerificationActivity` is never reached from tests.

I'll turn `ring` into a general overload that takes id, avev id, name, a parcel flag and the time left. The old one-argument form stays and delegates with the seed values and `false`, so the other tests that call it keep working unchanged. When `parcel` is true, the purpose becomes "Delivery", the notes are empty, and `is_parcel` is set in the extra. I'm putting `is_parcel` into the visitor payload as well, with false, because that mirrors what the gate probably sends and keeps the two shapes alike. I prefer a parameterised helper to a second copy-pasted builder, since the JSON plumbing and the started-service drain loop should live in one place.

I'll extend the existing allow test rather than write a new one. The parcel ring reuses the signed-in state, and it also shows that a second verification works after the first has been answered. The test gets a new name that says both things. For the visitor prompt, I'll assert that `ll_at_gate` is `View.GONE`, so leave-at-gate cannot leak onto a normal visitor. Then I ring with id "6703", avev 6802, name "BlueDart" and parcel true. I check that the last foreground notification now carries 3 actions, the parcel one being leave-at-gate. That count needs confirming against the service's notification builder. Next I open the prompt for "6703" and click `iv_leave_at_gate`. I wait for the text "Asha Rao chose to leave the parcel at the gate". Finally I check the server: the `visitor_verifications` row for 6802 should have response 6, and the first gatekeeper log on `parcels` 6703 should have `user_response` 6. That pins the numeric code the app sends for this choice.

This needs a few things outside the test. The fake server state probably has to contain a parcel 6703 and a verification 6802, and its handlers have to accept response 6 and write the parcel's `gatekeeper_logs`. I still need to check whether the stub server already handles parcels or needs that added. I also need `android.view.View` imported for the visibility check.

On edge cases: the drain loop `while getNextStartedService() != null idle()` clears the service intent left over from the first ring, so the second ring's service is the one inspected. Both rings use a 90-second window, so neither push has expired when the prompt opens.